In the takeaway home's shop list, a shop with several promotions shows only some of its badges. Offers such as group-buy, cashback, online payment, coupon or discount vanish whenever an activity with a different title comes later in the shop's activity list. A stray branch on "首" and "满" also hides the discount badge. Every activity a shop carries should appear as its own badge in the row, so users see all the offers nearby shops actually have.

The row binding loops over `items.activity_list`. For each entry it runs seven separate checks, one per title: "首", "满", "团", "返", "付", "券" and "折". Each check shows its badge on a match and, in its else branch, hides a badge. Because this happens inside the loop, a later entry undoes an earlier one. If a shop lists "团" and then "满", the "团" badge is shown and then hidden again on the next pass. So for most titles only a match on the last entry survives. The else branches of "首" and "满" also hide `tvZhe` instead of their own views. That is a copy slip, and it means a "折" badge set earlier is cleared by any later entry of another title.

The fix is to drop the per-iteration else branches, so the loop only ever turns badges on. I considered correcting the views in those branches instead. That would not help, because any hide inside the loop still erases earlier matches. Hiding belongs before the loop, once per bind. Because rows are recycled, I still need to check that all seven badges start out hidden before the loop. If they don't, a reused row would keep badges from a previous shop.

A test should bind a shop with at least two activities of different titles and assert that both badges show the right text. The home screen test does this for the first row, checking "新用户立减8元" on `tv_shou` and "满30减5" on `tv_jian`. Ideally a later, unrelated entry should also be checked so it doesn't clear an earlier badge.